ErrorDialogHostFragment still reaches into the old modalerror.ui helper to show modal errors. The new transfer screens already use the shared dialog helper in app.dialog2. This fragment should use that same helper so modal errors look and behave the same everywhere. Its type parameters should also stop allowing nullable presenter and binding types, to match the non-null BaseFragment.

Today showModalError calls modalerror.ui.showErrorDialogInFragment by its full name, passing the fragment and the ModalError. The new transfer fragment imports app.dialog2.showErrorDialogInFragment instead. Judging by how I want to call it here, with the fragment as receiver and only the ModalError as argument, that is an extension on the fragment. I will import it and call it on this@ErrorDialogHostFragment, so this host and the transfer screens share one entry point. I keep the explicit receiver label because showModalError sits inside the host and the label makes the target unambiguous. The alternative is to keep the old helper alongside the new one, but that leaves two code paths for one dialog.

The class currently declares T: BasePresenter<*>? and VB: ViewBinding?. BaseFragment in app.ui2 is probably non-null in both parameters now, since the new fragments pass concrete non-null types. I will tighten the bounds to BasePresenter<*> and ViewBinding. Any subclass that passes a nullable type argument then stops compiling, so I need to check those subclasses. I also need to confirm that the app.dialog2 helper accepts this fragment type. A test should check that showModalError still shows the dialog on the child fragment manager, as the class comment promises.